When adding a door device, a failed database insert still lets the flow continue into push subscription as if the device existed. Also, when the push register ID cannot be obtained, the device's login session is left open. The add flow should stop cleanly after an insert failure, and a subscribe that fails for lack of a register ID should release that login.

In the "add" path, after validate() the code calls insertDevice() and goes straight on to subscribing. The comment there says subscribe looks the device up by mDeviceId and that a failed subscribe resets it to -1. I read insertDevice() as probably leaving mDeviceId at -1 when the insert throws, though that still needs a look. On that reading, subscription runs against a device that is not there. The simplest fix uses the existing -1 sentinel: check mDeviceId right after insertDevice() and return. That is better than changing insertDevice() to return a status, because the sibling detail fragment can use the same check.

Separately, in both subscribe paths, a null registerId only logs and shows push_subscribe_failed. The device's LoginManager session is never released, so it leaks. I'll call LoginManager.instance().release(String.valueOf(device.getId())) before the toast in both places. A test should cover two cases. After a forced insert failure, no subscribe attempt happens. A null registerId triggers release with the device id.